The notification service no longer builds. It still points at the old helper package for the lap store, the ChromeOS check and the widget-refresh calls. It calls channel setup through a utility object that is gone. It also refers to the main screen's class directly, which ties it to the screens' code. The service should build on its own again without losing behaviour: tapping the notification still opens the main screen, start/pause and reset from the notification still redraw the widgets, and the notification channels are still set up before the foreground notification is posted.

Today the service imports `isChromeOsDevice` and `lapStore` from a bare `helpers` package. Its start/pause and reset paths call `helpers.refreshBannerVisibility` and `helpers.hideBanner`, each posted about 200 ms later on the main looper. In `onStartCommand`-style setup it calls `ComposeUtils.createNotificationChannels` inside a try that only logs failures. `startForegroundNotification` builds its content intent with `MainActivity::class.java`. Those helpers now live under `app.stopwatch.helpers`. Channel creation and the default sound URI have become top-level functions in `app.ui.util`. So every one of these references has to move.

For the widget calls I use the fully qualified `app.stopwatch.helpers.` names at the call sites rather than adding imports. That keeps them visibly separate from the service's own companion members. In particular the companion has an `isRunning`-like flag, and the existing comment already warns about confusing it with timer state. The new helpers redraw the timer and stopwatch widgets through `DelayedTask`, and `refreshBannerVisibility` ignores its boolean. Passing `false` stays harmless, and I keep the 200 ms delays as they are.

The bigger decision is the main-screen intent. I could keep the class import, but that makes the service depend on the activities, and that dependency is what I want to break. The same applies to `TimerCompletedNotifier`'s `LaunchRoutingActivity` intent. So I name the activity by its fully qualified class name with `setClassName`, and I leave a comment saying why. The cost is that the compiler no longer checks the name. If the activity is ever renamed or moved, the notification tap fails at run time instead of at build time. The existing flags, exclude-from-recents and single-top, still apply on top of the explicit component.

A test should build the foreground notification and check that its content intent's component is the main activity's class name within this package. It should also check that channel creation runs before the foreground call, and that a throwing channel setup still lets the notification post. The remaining `handleStartPause` and reset logic should probably get a check that the widget refresh is still scheduled.